After the user switches servers while a rewrite or client-settings load is still running, the late result is correctly thrown away, but the loading indicator stays on. Screens can show a spinner that never ends. Dropping a stale result should still end the loading state.

When the load returns, the success path in RewriteController runs a compareAndSet loop that applies the result to ClientSettingsState and clears loading and loadError. That loop sits inside a guard, probably a check that the server the load ran against is still the active one. When the guard fails, the code just returns. Nothing resets loading, so the flag set at the start of the load stays true. SettingsController and OverviewRepository have the same kind of early return on a server switch, and they need the matching fix so that all screens behave alike.

In the discard case I will clear only loading and touch nothing else, because the stale result must not reach the state. I am using state.update and not a plain assignment. update does the same atomic read-modify-write as the existing compareAndSet loop, so it cannot overwrite a concurrent write. A test should start a load, switch the active server before it finishes, and then check two things: loading ends up false, and the old server's data never lands in the state.